The gift-panel pager in the family gift fragment and the OC/YC gift fragment is typed as the shared CustomAutoViewPager. It should use the auto-height pager from the record widgets. That way the panels size their pager to the current page's content the same way the record screens do.

Today FragmentFamilyGiftBinding declares its viewPager field as com.ralteto.mobile.hhjz.ui.common.widget.CustomAutoViewPager. It imports that class and takes it as the last parameter of its constructor. The impl casts bindings[6] to that type. The OC/YC gift binding does the same with objArr[6]. The field type, the constructor parameter and the cast all name the view class, so they have to agree with each other. They also have to agree with the element the layout inflates, or the cast fails at runtime with a ClassCastException even though it compiles.

I'm switching the type to com.ralteto.mobile.hhjz.ui.record.widget.AutoHeightViewPager in the import, the field, the constructor and the impl casts, for both gift bindings. The layout XML for both fragments probably needs its pager tag changed to AutoHeightViewPager too, and I still need to check it. I also need to check any fragment code that calls methods specific to CustomAutoViewPager on viewPager, since those may not exist on the new class. The constructor argument order stays the same, which matters because several adjacent TextView parameters could swap silently. A test should inflate both fragments and confirm that viewPager is an AutoHeightViewPager.